The order transfer service keeps running until every order it was ever started for is done. Its list of pending orders lives for the whole process, so old orders pile up and polling may never end. It should follow only the order it was last started for and stop once that one is done.

Right now start adds each order id to the static taskIds set. The poll loop removes an id once its item reaches transfer status 3, posts a notification, and stops only when the set is empty. The set is static and nothing outside the loop empties it, which is why the test teardown has to clear it. An earlier order that never reaches status 3 in the list, for example one that was deleted, probably keeps the service polling for good. I am going back to a single static taskId that start overwrites. The status-3 match compares against that one id, clears running, stops the service, and then posts the notification. The class comment needs to describe the single id again.

Once the set is gone, the teardown no longer clears it. The test that starts the service for 1 and then 2 gets a new name and must assert that the service is no longer running after the notification, not that it keeps polling. One thing still needs a look: callers that start the service for several orders in a row will now only be notified about the last one.